Every audio activity resets the audio service's `startIndex` field to zero whenever it hands over a playlist, pauses, stops or rewinds a track. The name is misleading. The track to play already travels separately in the play intent's track-index extra, so this value is about where playback begins, not which track. The service is being brought in line with that meaning, and the activities have to follow. Behaviour must stay exactly the same: the same resets at the same moments, with autoplay and seek calls untouched. Only the clearer naming should change.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so when it pushes its playlist to the service before playing, when it adopts the service's playlist because `isSamePlaylist` matches, after a refresh while `playlistWasPlaying` is set, and in `onClick` for `R.id.play`. It also does so in the context-menu branches that pause, stop or rewind the current track. In those branches the write sits next to `setAutoPlay(false)` and, for rewind, `seekTo(0)`. The track to play is passed separately through the `com.ElraRia.extra.TRACK_INDEX` extra on the play intent. So the service field is probably a resume point within a track, and "index" describes it badly.

The service side is getting the clearer name, so every caller that touches the old field has to move to `startPosition` in the same step. Otherwise the project stops compiling. The other audio activities use the same pattern and need the identical treatment, as do any further screens. Before I finish I still need to search the whole project for leftover uses of the old name, including any in the service itself.

I could keep `startIndex` as a second field, or add a setter that writes both. That would let callers migrate slowly. But two fields holding one value can drift apart, and the service would then have to decide which one wins. A plain rename, applied everywhere at once, keeps a single source of truth. It is also mechanical enough to check by reading. I also weighed folding the reset into `setPlaylist`, since it nearly always follows that call. But the pause, stop and rewind branches reset it without calling `setPlaylist`, and the refresh paths call `setPlaylist` only conditionally. Moving the reset would change behaviour, so I keep each assignment exactly where it is and change only the name.

The edge cases come from ordering. In the adopt-the-service-playlist branch, the reset happens after `playlist = servicePlaylist` and before `setAutoPlay(false)`. In the rewind branch it comes before `seekTo(0)` and the cache-position reset. I leave that order as it is, so a seek that reads the start value still sees zero first. The `audioService != null` guards also stay as they are. One thing I notice is that the refresh paths dereference `audioService` inside `if (playlistWasPlaying)` without a null check of their own. That is not part of this rename, so I leave it and don't change its semantics.

Nothing besides the field name changes in this file. The intents, the extras, `getPlayAction`, `getPauseAction` and `getStopAction`, and the autoplay calls all keep their current form. The other activities get the same one-word substitution at each of their sites, each in its own code style.

For testing, a compile of all the audio activities against the updated service is the first check, because a missed site fails loudly there. Beyond that, a test should confirm that after the play button, or a tap on a track, the service's start value is zero and the requested track index arrives via the intent extra. It should also confirm that after rewinding the current track, the start value is zero and the playback position is back at 0. That pins down that the rename did not change when the value gets reset.